When a playlist is found in search, opening its menu from the result row and choosing "Add to playlist" does not add its songs to the chosen playlist. The menu there is handed no songs, so a new playlist ends up empty. The playlist should get all of the result's songs, just as it does from the playlist's own page.

Today OnlinePlaylistMenu's add-to-playlist path takes whatever songs the menu was handed in tracks. It inserts them into the database on IO, then names them into the chosen playlist through LibraryOpsContinuation with kind 21, mapping each song to an action request. A search result's menu button passes no songs, so added is empty and nothing is stored. Rather than teaching the search row to load the songs up front, I'll have getSongs call SongListFetcher with the handed songs, the database and the online album info. The fetcher loads the songs first when none were handed, then stores and names them. That keeps the dialog contract unchanged and covers both entry points. The doc comment needs updating to describe this.

The test searches "rainy", taps the menu after Rainy Day Mix, and creates "Marsh Set". It then checks that the Library's Playlists list shows it with "4 songs", which pins that the songs were fetched and stored and not left empty.